DispatchTask, the Runnable that switches on an id and acts on its target, does not build. Several of its cases call static helpers with unclear names on library classes (Carousel, Fragment, BottomAppBar, MaterialButton, CarouselLayoutManager and two editor classes) that app code cannot reach. Two other cases use a field of the posts adapter and a constant of CreatePostActivity under names those classes do not have. I want the class to compile again, with each case doing its intended job through calls the app can actually make, so the posted UI work still happens.

Today several cases cast `target` and hand it to a static helper whose name is unclear, such as `Carousel.ゖΎっΓŚ` or `MaterialButton.ȇΒƶえȽ`. These are not part of the public surface of the Material, Fragment or editor libraries, so the calls cannot resolve. The error-pane case reads `fragment.adapter.items`, but the adapter keeps its list as `posts`. Case 15 reads `CreatePostActivity.DEFAULT_VALUE`, which probably is not declared there. A `DEFAULT_VALUE` of 0 is being declared on ImePickerActivity, not on CreatePostActivity. The value is only assigned to an unused local before `showSection()`, so I switch it to `CreatePostActivity.NONE`, which I still need to confirm exists.

For each broken case I use the closest public call that has the same effect. The carousel case calls `refresh()` to re-run its item update toward the target index. The transition case loops over the ArrayList and sets each View to `View.INVISIBLE` until the transition reveals it. The BottomAppBar view, the MaterialButton and the CarouselLayoutManager each get `requestLayout()`. The next layout pass then reapplies the button's optical-centre padding and recomputes the keylines, so nothing has to run synchronously. I could try to reach the private helpers by reflection, but that is brittle and hides failures. A layout request already drives the same internal code.

Cases 4, 10 and 11 are different. Restoring a fragment view's saved state is package-private in the fragment library. Ending the completion window's loading state depends on the thread's outer window, which the editor library does not make public. Showing the diagnostic tooltip at the hovered position is protected. The libraries run all three themselves, and as far as I can tell no app code posts these ids, so each case becomes a commented no-op that breaks out of the switch. I still want to search for posts of ids 4, 10 and 11 to be sure nothing relies on them.

A test should check that id 3 leaves every view in the list INVISIBLE, including when the list is empty. It should check that ids 5, 6 and 7 mark their targets as needing layout. For the error path, a non-empty `posts` list keeps the content shown, and an empty one hides the loading pane. Ids 4, 10 and 11 should return without touching the target.